ChargeFragment, like the other dialog fragments in the account and cardvirus packages, refers to support-library and ButterKnife members by short, unclear names such as `m` and `ButterKnife.a`. Those names don't match the public APIs, which makes the code hard to read and maintain. It should use the real public names and behave exactly as it does now.

Right now ChargeFragment extends a class imported as `android.support.v4.b.m`, and `onCreateView` binds its views with `ButterKnife.a(this, view)`. In context these are the support `DialogFragment` and `ButterKnife.bind`. The class sets up a cancel view and a listener and inflates `fragment_charge`, but that intent is hidden behind the unclear names. So I'll swap the import to `android.support.v4.app.DialogFragment`, change the superclass, and call `ButterKnife.bind`. Those names only resolve against the public library APIs, so building against them is the fix. Renaming only this file isn't enough.

LogoutFragment, SpeedCompleteFragment, HomeHolderFragment and MessageHolderFragment use the same kind of names, so I'll change them in the same pass. Their other references move to public APIs too: `rx.Subscription`, `LCIMScreenUtils` and the `ViewPager` listener methods. Other files probably need the same treatment and still need a look. Nothing should change at runtime. A check should confirm that the dialog still inflates, that the `@BindView` fields are non-null after `onCreateView`, and that the listener still fires.